In the recommend dialog, the field holding the adapter for the authors grid is named `categoryAdapter`, though it is an `AuthorAdapter` showing `Author` items. The misleading name makes the dialog and its click listeners harder to read. It should be named after what it holds, with behaviour unchanged.

`RecommendDialog` keeps a package-visible `AuthorAdapter` field called `categoryAdapter`. `initViews` creates it and sets it on `gridView`, and the refresh path passes the chosen authors to it through `setItems`. The name is probably left over from a category grid; the view id is still `R.id.gridCategory`. I'm renaming the field to `authorAdapter`. I'm leaving the layout id alone, because changing it would touch resources for no gain. I'm also keeping the field package-private rather than adding a getter. The listeners already read it directly, and that access isn't what's wrong here.

The field isn't private, so `RefreshClickListener`, `SubmitClickListener` and `OwnerItemClickListener` all reach into `dialog.categoryAdapter`. Each of them has to move to the new name in the same change or the build breaks. Nothing else about the listeners changes: the same `getItem`, `getCount` and `notifyDataSetChanged` calls. `SignInShareDialog` has a similar cleanup, with `message2` becoming `message`. The behaviour should stay identical, so the useful check is that the project compiles and the existing listener behaviour still works. Toggling an author should still refresh the grid, and submitting should still collect the ids of the checked authors.